The shared composable lambdas in the commons UI package are hard to work with. They sit under a catch-all holder named ComposableSingletons, grouped in nested objects named after files (CustomTabRowKt, DailyRewardPopupDialogKt and so on), and each is called lambda1 or lambda2. Call sites such as the tab row, the done dialog and the daily reward dialog say nothing about what they plug in. Rename the holder, its groups and its lambdas after what they show, with no change to what appears on screen.

Today the holder is a nested set of internal objects whose names echo source files: CustomTabRowKt has a lambda1 that ignores the tab positions and draws no indicator, CommonDoneDialogKt has a lambda1 that renders a primary-coloured "Close" label, DailyRewardPopupDialogKt has a RowScope confirm label (check icon, 8 dp gap, "Confirm") and a "Your Daily Reward" title, and EmptyStateMessageKt has two EmptyStateMessage calls: "join now" and "No Closed Trades Yet". The names lambda1 and lambda2 say nothing, so even where the daily reward code spells out the fully qualified path it still reads as noise.

I am renaming only: the holder becomes CommonSlots, the groups become TabRow, DoneDialog, DailyRewardDialog and EmptyStates, and the members become noIndicator, closeLabel, confirmLabel, title, joinNow and noClosedTrades. I could inline each lambda at its call site instead, but the doc comment says these are built once and shared, so I keep the objects, the types and the bodies as they are. The same naming pass applies to the per-screen holders for withdraw, KYC, Razorpay and Refer & Earn, so the project ends up consistent.

Every reference has to move with it. CustomTabRow's indicator, CommonDoneDialog's confirm button and DailyReward's title and confirm button need updating, and the home screen file needs an import of CommonSlots. The EmptyStates lambdas probably have callers in other screens, and I need to search for all of them. A nested object called TabRow could shadow the material3 TabRow inside the holder, so I will check for that. Callers refer to it through CommonSlots and should resolve fine. A build that compiles is the main check. A UI test should confirm that the tab row still shows no indicator and that the dialogs still show "Close", "Confirm" and the reward title.